The GDI+ metafile renderer still takes its own collector type and reads the metafile, font options and warning log through a separate context object. The other parsers are moving to one shared render-options object. This renderer should accept that same object, report GDI+ failures through its logger, and mark it failed, so every renderer is set up and checked the same way.

Right now MetafileRenderer2's constructor takes a RenderCollector and passes it to BaseParser. The render path reads the DPI, stream and bounds from `source`. It hands `context.options` to BytesLoader.readBytes. On failure it writes to `context.warnings` and sets `context.failed`. The other parsers, such as the PCL, PDF and WMF ones and the abstract RecordParser, are switching their constructors to RenderOptions. PipelineContext now logs through `sink.logger.log` and flags `sink.failed`, so this renderer has to follow the same pattern. I change the constructor parameter to RenderOptions. I read everything about the metafile from the base class's `metafile` field. I take the font settings from `options.fonts`. In the catch block I log through `options.logger.log` with the same 2, 3 codes and the same message text, and set `options.failed`.

I keep the rest as it is. That covers the seek to zero before reading, the size and transform computation, and the placeholder brush built from ImageProbe.getNoImageBytes, which is still returned instead of rethrowing. Other callers that construct this renderer probably still pass a RenderCollector, so those call sites need a look. A test should render a valid metafile and check that the fill transform maps to the metafile bounds. It should also force a GDI+ failure and check three things: the warning reaches the options logger, `failed` is set, and a placeholder brush comes back.